The test classes' Javadoc is full of labels like "J23-J26" and "J25:" that refer to a numbering of user journeys. Someone reading the tests has nothing to look these codes up in. The video library test, along with the live TV, radio/guide/music, start/login, home, VOD and account/settings/news tests, should describe what it covers in plain words with no codes. Each comment's meaning should stay intact. This matters because the comments are the only documentation these tests carry, and dangling references make them harder to read and maintain.

In VideoLibraryTest, the class comment begins with "J23-J26". Every test method's comment also opens with a code: J23 for groupsBrowseTheTreeAndBackGoesUp, J24 for the leaf and search test, J25 for both detailsPlayFreeVideosAndTrailers and buyingNeedsBalanceThenPlays, and J26 for libraryListsPurchasedVideos. The codes point into an external journey list, and a reader cannot resolve that list from the test sources. The sentence after each code already states what the test checks, so the prefix adds nothing a reader can use.

My fix is to delete the prefix and capitalise the first word of what remains. The other option the code suggests is to keep the numbering and explain it somewhere, for example in a shared README or in TestSupport. That only moves the problem and keeps two sources that can drift apart. The method names and sentences already identify each scenario. One detail is that two methods share J25. Dropping the codes removes the false hint that they are a single scenario, and their prose already tells them apart.

The same cleanup has to happen in the sibling test classes, or the codes will look half-removed. LiveTvTest, RadioGuideMusicTest, StartAndLoginTest, HomeTest, VodTest and AccountSettingsNewsTest all carry J-codes in their class or method comments. In AccountSettingsNewsTest the codes are interleaved with the subjects, so that comment needs rewording rather than a plain prefix cut. Only Javadoc text changes, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged, and a search for the J-code pattern should come back empty afterwards.